The tab screen's header images are stored in a field called `cardImages`, even though they are picked by `tabIndex` and drawn at `tabX`/`tabY`. The class also declares a separate `tabImages` field that appears to hold nothing. Readers end up with two names for one idea, and it is easy to edit or null the wrong field. I want a single, correctly named field for these four tab images, with no dead duplicate left behind. What the screen draws, loads and releases must stay exactly the same.

Today `cardImages` is created lazily as a four-element array from bank images 183 to 186, but only when it is null. The tab screen draws `cardImages[tabIndex]` at `tabX, tabY` with anchor 20, and the release routine sets it back to null next to `helpImage` and `imgPlayerRight`. Next to `tabX` and `tabY` there is also a `private Image[] tabImages` declaration. As far as I can tell it is never assigned or read, but I still need to search the class to confirm that. The cause is plain misnaming: the array that really holds the tab images got a card-related name, and the tab-named slot was left empty.

I could delete `cardImages` and point every use at the existing `tabImages` declaration. That gives the same result. I would rather keep the declaration where `cardImages` sits now, beside the other lazily loaded images. So I'll drop the unused declaration near `tabX`/`tabY` and rename the live field to `tabImages`. A plain rename without removing the dead field would not compile, because of the duplicate name. Every reference has to move together: the null check and the four loads, the draw call, and the release assignment. `cardColumns` keeps its name for now. It is probably unrelated to these images, but I should check what it actually counts before touching it. This belongs with the other rename-only cleanups going on in nearby classes.

Behaviour must not change. A check should confirm that each `tabIndex` from 0 to 3 still draws the image from bank 183 to 186 respectively, at the same position. It should also confirm that after the release routine runs, reopening the screen reloads the array through the null check instead of failing on a stale or missing reference.